The add-listing search screen no longer fits the rest of the app. Elsewhere, listings are now nano proto messages with plain public fields, events go through the Otto bus, and navigation uses destination tags. This screen still relies on the old generated listing classes, the old event annotation and screen-object navigation. Bring it in line with the others. Searching, saving and restoring results across rotation, and tapping a result must keep working. A verified listing should open the dashboard with history reset, and an unverified one should open verification with that listing passed along.

Today the fragment treats `Listing$BusinessListings` and `Listing$BusinessListing` as builder-style messages. It builds results with `newBuilder().addAllListings(...)`, reads them with `getListingsList()`, and reads a listing's state through `getVerificationState().getStep()`. Results are saved in the bundle with `putSerializable` and restored with `getSerializable`. Events arrive through methods marked `@EventHandler`. Navigation goes through `Navigator.from(controller).setScreen(new DashboardScreen())` with `DestinationRegister` constants and several `EXTRA_*` flags. The imports now point at nano message classes and the Otto `Bus`, so the old calls no longer fit. The fragment has to be rewritten against those types.

The larger change is the message representation. Nano messages expose public fields, so `showResults` creates a new `Listing$BusinessListings` and assigns `listings` from the incoming list. I keep `showResults` taking a `List`, because the two search response events still hand over lists. For saving, I don't count on nano messages being `Serializable`. Instead I write `MessageNano.toByteArray(results)` with `putByteArray`, and rebuild the results with `MessageNano.mergeFrom` into a fresh instance. Results can be null when nothing has been searched yet, so both directions guard for that: a null array is saved, and a null array restores to null. The restore then wraps the array back into a list with `Arrays.asList`. The order stays the same: results are restored before the query text, and the existing comment about `setText` triggering a search still holds.

The verification switch needs care. On a nano listing, `verification` may be unset and `step` is a nullable boxed value. I fall back to an empty `Listing$VerifyState` and treat a missing step as 0, then switch on the `Listing$VerifyState$VerifyStep` int constants. I still need to confirm that 0 does not match one of the handled steps. If none of them is 0, an unset step lands in the default branch and does nothing, which matches the intent that an unset state means no step.

Navigation moves to `Navigator.of(getActivity())` with `DestinationTags.DASHBOARD` or `DestinationTags.VERIFY_LISTING`. History reset and add-to-back-stack go through `putBoolean2`. This builder has no animation extra, so the old "don't animate" flag goes away. The listing is now passed to verification as nano bytes via `putByteArray2`. `VerifyListingFragment` probably needs to read `ARG_LISTING` as a byte array rather than a serialized object, and I still need to check that. The verified branch now calls `ListingCache.replaceListing` instead of `setActiveListing`, so I should confirm it still makes the listing active for the whole app, as the warning log says.

The remaining edits are renames to match the shared helpers. `@EventHandler` becomes `@Subscribe` on the three handlers, and the location event type becomes `LocationChangedEvent`. `ActivityUtils.hideKeyboard` becomes `handleTouch` at its three call sites, and `MapsHelper.isAvailable` becomes `isInitialized`. I should check that `handleTouch` still dismisses the keyboard, since the screen depends on that before a location search and on item click. I also need to check that registration with the bus still happens, so the `@Subscribe` methods actually receive events.

Tests should cover several things. Save and restore should round-trip a non-empty result set and also survive null results. A click on each handled verify step should send the listing to the right destination with the right flags. The verify destination should receive bytes that parse back into the same listing. A listing with no verification set should not crash and should not navigate.